The web fragment's race-preload path no longer matches the entry checker's current API, so its calls to run a page through a pending race request and to drop that request on reload need to line up. A page should still reuse a matching preload when one exists, and load directly after a reload.

Right now the fragment guards the race path with isUseNewWebEntryPreloader() and EntryChecker.getInstance().hasRaceRequest(url). It then calls runWithRaceRequest with a RaceTask, and its reload handler calls removeRaceRequest. Those two names probably no longer match what EntryChecker offers. The entry point there is load, and the method commented as clearing an earlier race request for a URL is clearStaleRequest. hasRaceRequest itself also needs to exist on EntryChecker.

I'll point the fragment at load and clearStaleRequest, keeping the RaceTask and the surrounding logic unchanged. I won't add old-named aliases to EntryChecker, because that would leave two names for one behaviour. I'll add hasRaceRequest as a thin check built on findRequest, so it matches either a request's own URL or its final URL, and it returns false for a null URL. Tests should show that hasRaceRequest is true for a registered URL and for its final URL, and false for null or unknown URLs. They should also show that after reload the cleared URL no longer takes the race path.